The four "find last child" methods on the sprite group have names that don't say what they look for. The one called "visible" collects what is probably the hidden item, "pressed" the locked one, "focused" the pinned one, and "selectable" the highlighted one. The wrappers that call them are just numbered first to fourth. Callers can't tell which sprite they get back. The names should match what each method actually returns, with no change in behaviour.

Each finder walks `children` from the start, keeps the last child whose predicate holds, and returns null when `children` is null or nothing matches. Only the fourth predicate, `isHighlight()`, is visible to me in the body. The locals `lastHiddenItem`, `lastLockedItem` and `lastPinnedItem` suggest the other three test hidden, locked and pinned, but I should confirm those conditions before naming the methods after them. The method names (`findLastVisible`, `findLastPressed`, `findLastFocused`, `findLastSelectable`) contradict those locals. The fourth also still uses a stale `lastPressableItem` local. I'll rename the methods after their predicates and fix that local, and leave the loop logic alone so callers see identical results. Keeping the old names as aliases would only keep the confusion.

`GraphicGroup`'s numbered getters forward straight to these, so they get matching names, e.g. `getHighlightSprite`. `PwViewer`, which removes the highlight sprite through `getFourthSprite`, needs updating too. Other callers still need a search. A test should show that each finder returns the last matching child, not the first, and null for an empty or null child list.